The icon-button colour holder is named `IconButtonPalette`. The design system now uses `DsButtonStyle` for this, and callers have to use that name. The add-image button, the send/stop button in the message input and the video player's volume button should build their colours through `DsButtonStyle` and look exactly as they do now.

Today `AddImageButton` builds an `IconButtonPalette` from a transparent background and `AppTheme.palette.iconTint`. `MessageInput` picks between two palettes depending on `isStreaming`. The streaming one uses the `AppTheme.colors` accent, onAccent and disabledContent values. The idle one uses the palette's primary and onPrimary. The need is a rename only, so the least risky path is to keep every positional argument and its order untouched and swap just the constructor name. I am not adding a typealias that keeps `IconButtonPalette` alive. Two names would invite new code to use the old one.

Other call sites change too, such as the volume button in `VideoPlayerKt`, which passes six arguments including a null. Any remaining references, imports and the component that consumes the style probably still need a look across the project. No behaviour should change, so a test or screenshot check should confirm that the send button shows primary colours when idle and accent colours while streaming, and that the add-image button stays transparent with the icon tint.